The comment list screen reads awkwardly and is hard to maintain. In several places, including the row binding, the video-jump click handler and the long-press delete dialog, the code reaches the activity's context through an explicit outer-class qualifier, even though the same method already uses the plain context. The search popup is also sized with bare -1 values, so a reader cannot tell that it is meant to fill its parent. I want this cleaned up so the intent is obvious at a glance and nothing changes at runtime.

Inside the adapter's convert method, context is used bare for ImageHelper, but the SpannableStringUtil constructor uses MyCommentActivity.this.context. The click listener that calls JumpVideoPlayUtils.jumpVideoPlay does the same, and so does the long-click handler that builds a DeleteDialog. These inner and anonymous classes have no field called context of their own, so the bare name probably resolves to the activity's context, which the qualified form names anyway. The mix of styles makes a reader stop and ask whether two different contexts are in play. I still need to confirm that none of these inner classes, and not the adapter base class either, declares its own context. If one did, the bare name would bind to that one and the behaviour would change.

The popup code calls new SearchPop(searchView, -1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so naming the constant keeps the same width and height and says what is meant. I would rather not swap in WRAP_CONTENT or fixed sizes. That would change how the search toolbar lays out, and this is meant to be a readability cleanup only. Using the constant means importing android.view.ViewGroup. The LayoutInflater.inflate call with a null root stays as it is, because it sits outside this cleanup.

I am choosing to drop the qualifier rather than add it to the places that use bare context, because the bare form is shorter and the file already relies on it. Behaviour stays as it is. Integer.parseInt(comment.getVideoid()) can still throw NumberFormatException, as the nearby comment says. The long-press position still comes from the view tag set in convert.

A test should show that the search popup still fills its parent, that tapping a row still opens the video player for that comment's video id, and that a long-press still shows the delete dialog and deletes the comment at the tagged position. Spans in the comment content should still render after URL decoding.